The USB connection service tags its handler messages with bare numbers: 3 for a sent packet and 2 for a received one. The activities that handle them also switch on raw numbers. These codes should come from one shared, named definition, so that sender and receivers cannot drift apart and readers can tell what each message means.

In USBConnectionService, the write path calls m_Handler.obtainMessage(3, -1, -1, byteArrayForMessage) once the message has been encoded as UTF-8. The reader thread posts received data with obtainMessage(2, bytes, -1, bytearray) when it leaves file-receive mode. It also posts obtainMessage(2, nBytesRead, -1, buffer) for each ordinary buffer it reads. The handlers in InitializationActivity and SyncStarterActivity use the same numbers: 1 for state change, 2 for read, 3 for write, 4 for device name, 5 for toast, 6 for connection lost and 7 for failed to connect. Nothing ties these together except convention. A typo on either side would send a packet to the wrong case without any error.

I'm taking the named message codes from the existing settings Constants class rather than declaring private constants in this service. The activities need the same values, so a single home keeps sender and receivers in step. The values have to stay 2 for read and 3 for write, which keeps behaviour identical. The handlers must switch on the same names, and they need to be compile-time constants for that to work. Other senders, such as a Bluetooth service, probably emit codes 1 and 4 through 7 and should be checked for leftover literals. A test should pin each constant to its current number and check that a write still reaches the write branch and a read still reaches the read branch.